In a conversation, tapping the composer's schedule button opens the list of that conversation's already-scheduled messages. It does not let me schedule the message I am typing. I expect it to open the schedule-message sheet with my current draft: the typed text and any local attachments, addressed to the conversation's number. Once I confirm a time, the draft in the composer should clear so I don't send it twice. The scheduled-messages list must still work, including deleting an entry and reporting a refused send. It will be reached another way later.

Today ConversationFragment wires buttonSendMessageSchedule to build a ScheduledMessageListDialog. It gives the dialog a bundle with "conversationId" and shows it on childFragmentManager. So the only way into scheduling from the composer is a list of what is already queued. The draft the user typed is ignored. The sheet that actually schedules, ScheduleMessageDialog, is not reachable from here. That is the gap: the button's behaviour should be "schedule this", not "show scheduled".

I want the click to read the current send-message state from viewModel.getSendMessageViewState() and pick a recipient. The conversation's phoneNumber can hold several numbers joined by commas, so I take the first after splitting. I wrap it as an E164 PhoneNumberValueParcelable. Then I navigate through the app's nav host (R.id.app_fragment_host) with the generated global action to the schedule sheet, using safeNavigateWithArgs. I could show the dialog by hand on childFragmentManager, as the list is shown now, but the sheet itself navigates onward to timezones with findNavController(). It has to live in the nav graph, not float as a loose child fragment. Only LocalAttachmentParcelable attachments get passed. Anything else in the draft's attachment list is filtered out, which is probably right since the sheet's argument type expects local ones. If the conversation has no number yet, the recipient is null and the sheet has to cope with that.

Clearing the draft depends on the result the sheet sends on ConfirmAction, under "schedule_message_request_id" with a true "schedule_message_payload". I'll listen for that key. On true I null out messageInput and empty the attachments in the view state. One thing still needs a look: setFragmentResultListener registers on ConversationFragment's parent fragment manager. The sheet sets its result on its own parent. Both need to be the nav host's manager, or the result never arrives. In ScheduleMessageDialog I'll also use the plain androidx setFragmentResult and bundleOf for that result. I'll render the sheet's content with a normal setContent calling ScheduleMessageScreen(viewModel). Its timezone ids read through id directly. The viewModel becomes internal so a test can observe it.

With the button gone from the list's path, nothing in the conversation screen opens the list for now. A banner will do that later. The list's own code doesn't need to change for this. What it reads from its arguments still needs checking against the generated global action to the list, ActionGlobalToScheduledMessageList.

ScheduledMessageListTest currently reaches the list by clicking the composer button inside a ConversationFragment. That path no longer leads there. The test should build ScheduledMessageListDialog with arguments from ActionGlobalToScheduledMessageList("CN1"), show it on the activity's supportFragmentManager, and find it there. It should keep pinning what matters: the stored "See you Monday" row appears, and deleting issues DELETE against the scheduled message and drops the stored row. It should also keep checking that a refused send surfaces in the list's snackbar. The conversation-fragment imports and bundleOf then go out of the test.